On the Time screen, and likewise on Transport and Objects, the next and previous buttons do nothing when tapped. The only way to change pages is by swiping. Tapping these buttons should move between the word pages, as users expect them to.

In TimeActivity's onCreate, the image buttons and menu get looked up with findViewById and get this activity as their click listener. The next and previous buttons are never looked up, so no listener is attached to them. A tap on them is never delivered to onClick. The fields next and previous probably already exist, and onClick probably already has cases for R.id.next and R.id.previous that call the viewFlipper. I still need to confirm both, and the ids must exist in the layout. If they don't, findViewById returns null and onCreate crashes.

I am following the existing pattern: a findViewById cast to Button, then setOnClickListener(this). I am not adding anonymous listeners, because that keeps all dispatch in the single onClick. TransportActivity and ObjectsActivity have the same gap and get the same two lookups. A test should open each screen, tap next and previous, and check that the ViewFlipper's displayed child moves forward and back.